The login tests include a case asserting that a new Facebook account opens registration with its details passed along. That case is no longer wanted in the suite. Take it out, along with the matching pushed-SOS test elsewhere, so the remaining login coverage runs cleanly.

Right now `newFacebookAccountOpensRegistrationWithItsDetails` signs in through `facebook(fbId)` with a fresh id built from `System.nanoTime()`. It expects `AppRun.next` to land on `RegisterActivity`, then reads the serializable "facebookdetail" extra as a `FacebookDetail`. It checks the id, the name "Fb Person" and the "@fb.example" email, and confirms that "save_signin" in the "Panta" preferences is null. This test is coming out together with `pushedSosOpensItsScreen` in the main activity tests. I am deleting it outright rather than marking it ignored, so it does not linger as dead code.

With the test gone, the `FacebookDetail` import in this file has no use, so it goes too. `AccessToken` and `Profile` stay imported. The existing-account test that checks "userid" and "isfacebook" stays as it is. I still need to check whether the `facebook(...)` helper is used by anything else before touching it. Probably it is, so I leave it. Nothing new needs pinning down. The goal is only that the login class compiles and its remaining tests still run.